The repository that fetches reorder lists and past orders builds its `ApiCall` objects with an unclear `a1_2` helper and awaits responses through an unclear `q()` call. Nobody can tell which threads the work and the results run on. These calls should read as plain kotlinx.coroutines usage, with clear background and main-thread dispatching, matching the other repositories.

Right now `getReOrderList` and `getOrders` create an anonymous `ApiCall<ResponseBody>` whose two constructor arguments come from `a1_2.a()` and `a1_2.c()`, imported from `kotlinx.coroutines`. Inside `execute()` they call `.q()` on the result of `myOrdersApi.getReOrderListAsync` and `getOrdersAsync`. None of these names say what they do. The call sites in ZenbefenAnalyticsRepositoryImpl and ProductDetailRepositoryImpl already use `.await()` on their Deferred results and name the arguments `dispatcher` and `resultDispatcher`. So the two slots are probably the work dispatcher and the result dispatcher, and `q()` is probably the await. I'll use `Dispatchers.Default` for the work and `Dispatchers.Main` for the result, and replace `q()` with `await()`. Dispatchers.IO is an option for network calls. But the Retrofit calls return Deferred values and suspend on `await()`, so I'll keep every repository on the same pair for consistency.

The same dispatcher swap is needed in MyAccountRepositoryImpl, SplashRepositoryImpl, RewardRepositoryImpl, ZenbefenAnalyticsRepositoryImpl and ProductDetailRepositoryImpl, and the `q()` swap in the first three. Other repositories probably need it too and should be checked. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which still needs a look. A test should set a test Main dispatcher and check two things. First, that `getReOrderList` passes `AppConfig.APP_ID` and the `orderId`. Second, that it delivers the awaited body, and the same for `getOrders`.